StringHelper and JsException have moved to new packages, com.aspose.slides.ms.convert and com.aspose.slides.internal.jsfunction. This file still imports them from their old locations, so it no longer resolves against the moved classes. Its imports need to follow the classes so the build compiles again.

This file imports JsException from com.aspose.slides.internal.scripting and StringHelper from com.aspose.slides.ms.System. Both classes now live elsewhere: StringHelper in com.aspose.slides.ms.convert and JsException in com.aspose.slides.internal.jsfunction. Many sibling files are being repointed to com.aspose.slides.ms.convert.StringHelper in the same way. I fix only the two import lines and leave the class body alone. The simple names stay the same, so every call site keeps working without edits. The other ms.System imports (EnumHelper, IDisposable, ObjectHelper) are not part of this move and stay as they are.

I could point callers at the StringExtensions class in ms.System, which extends StringHelper. But it lives in a different package than the one the sibling files import from, and static access through a subclass would hide where the methods really live. So I import StringHelper from its new package directly. I should probably check whether anything else in this file relied on same-package access to the old location. A full compile is the real test. Existing tests of this code's parsing or error paths should pass without any change.